On the pay-success screen, the order's summary block (receiver, amount, the "view order" action) sometimes ends up out of sight. When the order details arrive after the 猜你喜欢 recommendations have already been laid out, the summary is placed above them, but the screen stays where it was. On a normal phone-sized screen the user then lands on recommended goods and never sees that the payment went through or to whom it ships. After paying, the success screen should always open with the order summary at the very top, followed by the recommendations in the server's order.

Today PaySuccessActivity loads two things at once: the order details and the recommended goods. In the order callback's onSuccess, a zero code adds the order entity to the header list and calls adapter.notifyItemInserted(0). A nonzero code leaves the header list empty. The comment already says the order goes in at position 0, above any goods already shown. Nothing moves the view, though. If the goods are bound first, the RecyclerView holds its scroll anchor on the first goods row, and the new header appears just above the viewport. On a tall screen the gap may not show. On a phone-sized one, the user looks straight at 全麦燕麦片 and the rest of 猜你喜欢.

The cause is how RecyclerView treats an insertion above its anchor: it keeps the current first visible item in place. So my fix is a single step. Right after the insert notification, I call mXRecyclerEntityView.getRecyclerView().scrollToPosition(0). I could instead hold off binding the goods until the order comes back, or put the order into a fixed header outside the list. Both would change the loading behaviour and the layout for the far more common case where the order arrives first. Scrolling only when the order is inserted leaves that case as it is. There the list is probably already at the top, so the scroll does nothing. On a nonzero code nothing is inserted and nothing scrolls, which keeps today's behaviour.

The hard part is the test, since the bug only shows with one ordering of two network replies on a small screen. In ShopPayTest, I stop letting Shop.next launch the success screen straight away. I capture the Intent it would start, set the qualifiers to w320dp-h470dp, and start the activity myself. In front of TestServer I put a small HttpServer that passes every request through to the real port and copies the Cookie header so the session survives. It holds any request whose path contains getorderinfo on a Semaphore. The app is pointed at this front through the abolhealth.server system property, which I believe is how it finds its server, though that needs checking.

With that in place, the test waits for 全麦燕麦片 to appear, releases the semaphore, and then waits for 收货人：王五. It then asserts that the row holding 收货人：王五 has a top of 0 in the decor view. It also asserts that the texts, in order, run 查看订单 then the first goods with its price, sold count and 上新 tag, then 维生素C咀嚼片. That pins both the scroll and the fact that the recommendations keep the server's order starting from the first item. The existing checks on ￥209.00, the remaining balance of 291.00 and the paid order info stay after it.

For edge cases, the handler has to release even if the reply arrives late, and the front must be stopped afterwards so it does not leak into later tests. The cached thread pool keeps the held request from blocking the goods request behind it.